Several of the Dagger-style factory classes in the networking layer have numbered names such as OkHttpClientFactory2, OkHttpClientProvider2, OkHttpClientFactory3 and RetrofitFactory2. The numbers say nothing about which network each class builds a client or Retrofit instance for, so call sites like the wiring in NetworkServicesTest are hard to read and easy to mix up. The wanted outcome is that each of these classes carries a name that states its network (news, location, web search). Behaviour stays the same; the point is clarity for anyone reading or wiring the services.

Right now NetworkServicesTest builds every API service provider by hand. The news Retrofit gets its client from OkHttpClientFactory2, and the location RetrofitProvider gets its client from OkHttpClientProvider2. Other entries in that same list already use network-prefixed names, such as WeatherOkHttpClientFactory and InsightsOkHttpClientFactory, so the numbered ones stand out. Besides their class comments (for news and LocationNetworkModule), their module field and constructor parameter types (NewsModule, LocationNetworkModule) tell a reader which module they belong to. The numbering probably just avoided name clashes, and it hides intent at every call site.

I am renaming the classes to follow the existing convention of network prefix plus role. OkHttpClientFactory2 becomes NewsOkHttpClientFactory, OkHttpClientProvider2 becomes LocationOkHttpClientProvider, and the two web-search classes become WebSearchOkHttpClientFactory and WebSearchRetrofitFactory. I am keeping each class's Factory or Provider suffix as it is and not trying to make the suffixes uniform. That keeps the change a pure rename with no shifts in constructor signatures or behaviour. The constructor parameter lists and field types stay exactly as they are.

Every reference has to follow the renames. In this test only the news and location constructions need touching. NewsNetworkTest needs the same change for the news factory. Any callers of the web-search classes elsewhere in the project still need a look, and so do any components that refer to these classes by name. No new test is needed, because the existing construction in NetworkServicesTest and NewsNetworkTest already checks that the renamed classes compile and still produce working clients.